Resource lookups across the UI code go through numbered helper variants such as ResUtils.getColor2, getDimension2, getDrawable2, getString4 and getIdentifier2. These names say nothing about how they differ, and this makes the calls hard to read and maintain. Every caller should use the plain, unnumbered ResUtils lookup for each resource kind.

In this view, both constructors set strokeColor from ResUtils.getColor2(ResCOLOR.color_4d000000), and then set strokeWidth to twice dpToPx(0.5f). The numbered suffix is unclear. The same pattern shows up in many places: getDimension2 for bar heights and camera padding, getDrawable2 for the toolbar shadow, getString4 for dialog text and group titles, and getIdentifier2 for string names. The plan is to move every call site to ResUtils.getColor, getDimension, getDrawable, getString and getIdentifier. I am not adding yet another wrapper. That would only rename the problem.

I still need to check that each plain method takes the same arguments and returns the same result as its numbered variant. For color, that means the same resolved int, alpha included. Otherwise the stroke or the border colors would shift quietly. After that I can decide whether the numbered variants should go away. A test should check that strokeColor from both constructors still matches the resolved color_4d000000 value, and that the dimension and string lookups return the same values as before.